In the conference members list, disconnected members with order 1000 show a spinner, and the "invite again" button should replace it after the waiting period. Two things go wrong. Rows whose views are reused can have the delayed switch fire on the wrong row. A single adapter-wide loading flag lets a bind on one row silently cancel the pending switch on every other row. The click listener from a previous member also stays on reused rows that should not be clickable. Each row should track its own pending switch, and stale work or stale listeners should never touch reused views.

Right now, for a disconnected member with order 1000 and a leader profile, the bind code calls initProgressBar and then posts an anonymous lambda to a fresh main-looper Handler with a delay of waitingDurationMillis. When it fires, the lambda checks the adapter-level isLoading and only then calls initInviteButton. That lambda captures the binding and item, and nothing ever cancels it. If the view is recycled and rebound to another member, the old runnable still runs against the new row. The isLoading gate makes it worse. It is one flag for the whole adapter, so any later bind that goes through initInviteButton clears it and drops every pending switch, not just the one for that row.

What fixes this is tying each delayed task to the binding it belongs to. I'll keep one shared Handler on the main looper and a map from ViewDataBinding to its Runnable. On every disconnected bind I first remove and cancel any task already stored for that binding. If the row again needs the spinner, I post a new task and store it. The task removes its own map entry before it calls initInviteButton. It doesn't check isLoading at all, so other rows can no longer cancel it. I also override onViewRecycled to cancel and remove the task for the holder's binding, so a view going back to the pool carries no pending work. I prefer this to a per-item token check inside the lambda because cancelling means the task never runs at all. With a token check, stale lambdas would still sit in the queue for the whole long delay.

A smaller problem is in the same place. The common bind sets a click listener on binding.root only under a condition. When that condition is false, a reused view keeps the listener from its previous member. An else branch that sets the listener to null handles that.

Edge cases: rebinding the same binding to a non-1000 order must cancel the old task before initInviteButton runs, and that is why the cancel sits before the leader check. Non-leaders get the cancel too. isLoading stays a field and probably still has other users, which I should check. Tests should pin down that a recycled or rebound row never gets initInviteButton from an old task, that one row's bind doesn't stop another row's switch, and that a reused row without the condition has no click listener.